The push service forgets which server URL it registered against. When the service restarts, nothing records the current server address, so it cannot reconnect to the right server. The URL used at registration should be stored, with exactly one current entry kept.

In the registration path of CloudPushService, the code stores the app's info through mDbmanager when the package isn't already known, then returns 0. The httpURL used to reach the server is used in that flow but never written anywhere. So after a restart, or when another component needs the address, there is no stored value to read. I want to save it next to the app info, in a ServerUrlTable entry managed by CloudPushDatabaseManager.

There should be only one current URL. Rather than adding rows on every registration, I delete the existing entry and then insert the new one. The delete call takes a second argument of 0, and I still need to confirm what delete does with that value. The write should happen whether or not the app info was just inserted, because the URL can change even for a package that is already registered.

ServerUrlTable itself, and its support in CloudPushDatabaseManager (table creation, delete and insert), probably need to be added elsewhere. A test should check two things: after two registrations with different URLs, exactly one row holds the latest URL, and registering an already-known package still updates the stored URL.